The emoji fragment loses its section title and type when Android recreates it, for example after rotation or process death, so it shows the wrong content. It should keep the section title and type across recreation. Separately, the response cache should hold only the first page of results, not whichever page loaded last.

Right now newInstance stores the title and type in instance fields and builds a Bundle, but it attaches that Bundle to a throwaway EmojeFragment it creates inside itself. The Bundle never reaches the fragment that is actually shown, and it lacks the type anyway. When the system recreates the fragment through its no-arg constructor, sectionTitle and type are probably lost. The fix is to put the type into the same Bundle and call setArguments on this instance. Then onCreate reads both values back out of getArguments() when they are present. I am keeping the direct field assignments in newInstance, so behaviour when the arguments are missing stays as it is.

In the load callback, CacheUtil.saveCache currently runs for every successful response under requestUrl. That means loading a later page overwrites the cached first page with a partial list. I will save the cache only in the page == 0 branch. A test should recreate the fragment and check that the title and type survive. It should also check that the cache still holds page 0 after page 1 loads.